The cache workers (the loader, the saver and the file downloader) each build and send their own "done" local broadcast with the same few lines. That copy-paste could drift apart. I want one shared way to answer a worker's start, so every worker replies the same way and can be tested together.

Today AudioCacheLoader's onHandleIntent ends by building an Intent whose action is "com.example.lgudjtrbru.AudioCacheLoader.broadcast." plus the result ("ERROR" on failure). It adds CATEGORY_DEFAULT, copies every extra from the starting intent, and sends it through LocalBroadcastManager. FileDownloader's broadcast method and AudioCacheSaver repeat that exact sequence, changing only the action prefix. I'm pulling it into a static package-private helper on AudioCacheSaver, which already imports LocalBroadcastManager. It takes the worker Context, the full action and the started intent. The loader and the downloader then call it, and their LocalBroadcastManager imports go.

I'm not adding a common base service. These are plain IntentServices, and one static function is enough. Each action string stays as it is, so receivers filtering on the action and the default category still match. The copied extras stay the same too. A Robolectric test should listen for these actions with a fresh LocalBroadcastManager per test. It should check the order and names of the broadcasts, and that the extras from the starting intent come back with them.